The headset notification code in MiuiHeadsetUi uses unclear local names with trailing underscores: left_, right_ and disc_. left_ sits right next to the battery value left and is easy to mistake for it. Please rename these locals so each one says it holds a display label. The notification text and the disconnect action must not change in any way.

In MiuiHeadsetUi.post, three of the strings fetched through postStr are the left-ear label, the right-ear label and the disconnect label. Each falls back to a Chinese default ("左耳", "右耳", "断开"). They are stored as left_, right_ and disc_. The same function also has the battery integers left and right, so "$left_：${postPct(left)}" is hard to read, and a slip between the two names would be easy to miss. I'll rename them to leftLabel, rightLabel and disconnectLabel. A Label suffix separates them from the numeric values and matches what they hold. I'm not removing the locals and inlining the postStr calls, because the ear labels are used inside a long string template, and named values keep earLine readable.

The uses are earLine, which builds the left and right segments, and the second argument of the Notification.Action constructor for the disconnect button. Both must be switched. The resource keys, the fallback strings, the "：" separators, the two-space gap and caseLine all stay exactly as they are. This is a pure rename, so behaviour should not change. A test that checks the built bigText, for example caseVal 80 charging, left 95 and right -1, should give the same output before and after. It should also confirm that the action title is still the disconnect string.